The top-up screen decides whether a phone number is valid with its own context-bound phone helper, not the app's shared mobile-number check. It should accept and reject numbers by the same rule as the rest of the app, so a recharge is never blocked or sent differently.

In the recharge item click handler, TopUpActivity checks the text of phone_et with TCPhoneUtils.getInstance(this@TopUpActivity).isPhone(...). A number that fails this check makes the listener return with no message and no request. Only a number that passes reaches TopUpApi.submitRecharge with the id of the chosen item and "03". The singleton needs an Activity context just to answer a plain string question. It is also a second definition of a valid number, separate from the static TCTextUtil.isMobileNO check. I switch the guard to TCTextUtil.isMobileNO and swap the import so only one rule decides validity.

The early return and the submit call stay as they are. Only the predicate changes. I still need to compare how the two helpers treat empty input, spaces and prefixes, because that decides which numbers now pass. I also need to check whether TCPhoneUtils is used anywhere else. A test should tap an item with a valid number and confirm submitRecharge fires, and with an invalid or empty number confirm it does not.